The sticker text renderers no longer agree on one contract. This layout class still uses its own method names (createShadowSpan, buildTextLayout, createLayoutPayload and others), calls shared default behaviour through static helper shims, and looks up fonts through FontManager and the lazy singleton accessors. The sibling renderers are moving to a single StickerTextRenderer2 contract with common names and FontHelper. This class should follow the same contract so that callers can treat every renderer the same way. Its text measuring, wrapping, shadow and background behaviour must not change.

Right now this class implements StickerTextRenderer2, but its method names differ from what the other renderers are adopting. It has createShadowSpan, buildTextLayout, getTextSize, getMaxTextWidth, getCanvasScale, createLayoutPayload, createLayoutResult and getLineTextSize. Its helpers applyTypeface, computeTextHeight and scaleTextSize call into StickerTextRenderer2.DefaultImpls, passing `this` as the first argument. The two layout paths go through DefaultImpls.createLayoutResult$default with a mask of 8 and a placeholder 0, which leaves the fourth argument to its default. The constructor fetches the typeface from FontManager and the width limit from TextStyleLayoutHelper's getInstanceLazy.

The other renderers are converging on one vocabulary: prepareSticker, layoutText, measureText, createTextLayout, getStyleScale, getStyleMaxWidth, getDefaultScale, getLineHeight, resolveTypeface, getTextHeight and getScaledTextSize. They call shared behaviour with StickerTextRenderer2.super, use FontHelper.Companion.getInstance(), and build results with TextMeasure.FACTORY.wrap. Until this class follows suit, it will probably fail to compile against the reshaped interface. Even if it compiled, it would be the odd one out for any caller that treats renderers uniformly.

I could keep the old names and add forwarding overrides. That would leave two names for each operation and dead entry points, which is the inconsistency I am trying to remove. So I rename in place. I also turn the three DefaultImpls helpers into interface super calls, so the shared defaults live in one place. For the $default calls, I call createTextLayout directly with Integer.MAX_VALUE as the fourth argument. I can't confirm here that this equals the interface default, but it makes no difference to the result: createTextLayout never reads that argument and sizes the layout only by lineWidth. The spannable accessor on MeasuredText becomes getText(), and I update the comments that mention the old names (createLayoutPayload, computeTextHeight).

Some behaviour has to stay exactly as it is. An explicit maxWidth still overrides the canvas-derived width, and that value is still stored in the maxTextWidth field, because measureText reports the field as the payload width. When editable text and a maxWidth are both supplied, the layout is built at that width with no shadow. Blank sticker text still returns null. Otherwise, the text is measured against maxTextWidth, and the measured value becomes the width of the final layout. The shadow (4f radius, 0f/2f offset, background colour) is added only for non-bold stickers, and only after measuring. Bold stickers still get RoundedBackgroundSpan2 from prepareSticker. getStyleScale and getLineHeight still return textSizePx for every style.

Beyond this file, every caller of the old names needs updating. That probably includes whatever applies the shadow or background span and whatever calls buildTextLayout or createLayoutPayload on this type. The sibling renderers StickerTextLayout, TextStickerLayout3 and HandwritingTextRenderer are being aligned in the same way. I should also check whether FontManager.FontType.STRONG has a FontHelper.FontType.STRONG counterpart, and that TextStyleLayoutHelper exposes getInstance().

A test should pin down the unchanged behaviour through the new names. layoutText with blank text and no editable should return null. With editable text and an explicit maxWidth, the layout width should equal maxWidth, and the paint should have no shadow. For a non-bold sticker, the paint should carry the shadow layer, and the layout width should come from getTextHeight. prepareSticker should return a RoundedBackgroundSpan2 only when the sticker is bold. getStyleMaxWidth for a 1080-wide canvas should give 961, as the truncation comment states.